Dashboard blog entries and blog list entries describe the same WordPress post fields (the rendered title and content, and the sized blog images), yet each is modelled with its own separate types. Any code that handles a post from either place has to work with two sets of types. I'd like a dashboard post's title, content and images to use the same types as the blog list, so both places stay consistent.

Right now the blog item inside DashboardResponseModel types its title and content with a nested Rendered class, which has a single "rendered" string. It types blog_images with a nested BlogImages class, which has "medium" and "large". These probably duplicate the Rendered and BlogImages classes inside BlogListResponseModel. The blog list adapter is also gaining a shared openBlog that takes plain fields, so dashboard rows can open a post through the same routine. The duplicate types add nothing. I'll drop the dashboard copies and point the fields at BlogListResponseModel.Rendered and BlogListResponseModel.BlogImages rather than create a new shared top-level type. Those classes already exist, and the list adapter already works with them.

The Gson mapping should stay the same, provided the list classes use the same serialized names ("rendered", "medium", "large"). I still need to confirm that. Every reference to DashboardResponseModel.Rendered or DashboardResponseModel.BlogImages, probably in the dashboard adapter, has to be updated. The dashboard fields stay nullable, so callers keep their null handling. A test should parse a sample dashboard section and check that title.rendered, content.rendered and blog_images.large come through.